In BackgroundDrawable, the check for whether the gravity fills both axes compares the masked value against the bare hex literal 0x77. The logic is right, but the intent is unclear to readers. It should read as the named Android gravity constant for filling both directions, with behavior unchanged.

When the bounds are not empty, the code masks aGravity with Gravity.HORIZONTAL_GRAVITY_MASK | Gravity.VERTICAL_GRAVITY_MASK. If the result equals 0x77, it passes the bounds straight to aDrawable.setBounds. Otherwise it works from the drawable's intrinsic width and height. The comment says "Both axes set to fill", but a reader has to know the gravity bit layout to see that 0x77 means that. Gravity.FILL is the framework's name for the value where both axes are set to fill, and Android defines it as 0x77, so I can compare against it directly and behavior stays identical.

I keep the masking as it is. It strips the non-axis bits, such as clip and the relative/RTL flags, before the comparison. I'm not switching to Gravity.apply or to separate per-axis checks, because that would be a behavioral refactor and this is only a readability fix. Nothing else needs to change. Any existing test of fill behavior should still pass, for example gravity FILL with extra clip bits still getting the full bounds.